The SearchLayout test builds the view on the bare application context and never places it on a screen. It therefore does not show how the search field behaves in real use. The test should exercise the layout attached to a window, so its binding, follow and write-back checks reflect actual behaviour.

Today searchFieldShowsTheBoundValueFollowsItAndWritesTypedTextBack builds SearchLayout from RuntimeEnvironment.getApplication(). That view has no activity and is never attached to a window. It also pulls in Looper and shadowOf, which probably means it idles the main looper to flush pending work. Work that depends on the view being attached probably runs differently, or not at all, on a detached view. So the test may pass or fail for reasons unrelated to how the field behaves on screen. The timeline and duty row binding tests are getting the same treatment, with the timeline comment saying bindings rebind on their own once the view is on a screen.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() and set the SearchLayout as its content view. That gives an activity context and a real window attachment. I considered a themed wrapper around the application context, but that still leaves the view detached. With RuntimeEnvironment no longer used, I swap that import for Robolectric and Activity. The assertions stay the same: the bound "ajax" value appears in input, the field follows changes to the ObservableField, and typed text writes back.